The lifecycle event handling in VimVnfManager declares a server status variable that is assigned for some events but never read. It also leaves compiler warnings in other classes. We want this dead state cleared out with no change in behaviour, so the code reads honestly and the warnings go away.

In the switch on the lifecycle event, RESUME and START each set action, message and requiredStatus. RESUME and START also assign reqServerStatus (Status.SUSPENDED and Status.STOPPED). Nothing reads reqServerStatus after the switch, so it is a write-only local. It suggests the method checks the server's Status when it only uses the VDU status. I am deleting the declaration and both assignments and leaving the cases and requiredStatus as they are.

I could instead wire it up as a real server-status check, but that would add new behaviour the task does not ask for. Removing it keeps behaviour the same. The same kind of cleanup goes into the other classes: an unused checksum local, an unused mutator cast and its import, and a constant success flag. No new test is really needed. The existing tests for resume, start, suspend and stop should still pass unchanged, and I should rebuild to confirm nothing else read the variable.